The view-binding class for the centre detail fragment has no unbind implementation. When the fragment's view is torn down, its bound views and the "how to get there" click listener stay attached to a dead layout. That can leak the view hierarchy and leave stale references. Binding should release cleanly, in line with the other locator screens.

Today LocalizadorDetalleCentroFragment_ViewBinding implements Unbinder and sets up the fragment's fields in its constructor, including the click listener on comoLlegarView. It never provides unbind, so nothing clears that state. The fragment keeps references to _iconoEmpresaImage, the text views, the layouts, _comoLlegarButton and the rest after its view is gone. The listener on comoLlegarView also still points back at the fragment. The sibling bindings for the search and map-type fragments are getting the same treatment, so I'll follow their pattern rather than clearing fields by hand in the fragment's onDestroyView.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target first, so a second call fails loudly instead of silently doing nothing. Next it nulls every field the constructor bound. Finally it detaches the click listener and nulls comoLlegarView. I still need to check the constructor's field list so no bound field is missed, and confirm the fragment actually calls unbind when its view is destroyed. A test should check two things: after unbind the fragment's bound fields are null and comoLlegarView has no listener, and a second unbind throws.